Loading pictures again while an earlier load is still running can leave the picture list corrupted, with duplicate or stale entries, or crash with a concurrent modification. The clearing of the list has to happen only after any previous load finishes, for both full and by-index loads.

Right now `loadPic` and `loadPicByIndex` call `picModelList.clear()` directly on the caller's thread, which the log line suggests is often the main thread. The actual filling happens later in a task on `executor`. If a previous task is still adding to the list, the clear races with those adds. Items from the old run can survive the clear or land after it, and the list can be modified from two threads at once. Because the same list instance is posted every time, observers see whatever mix results.

I'll submit the clear itself as a task on the same executor, just before the load task. On a single background thread, the executor runs tasks in order, so the clear always comes after any earlier run and before the new one. Synchronizing the list alone would not give that order, because a stale run could still append after the clear. Allocating a fresh list would change which instance observers receive, so I keep the one list. This depends on the executor being serial. The field starts as null, so where it gets assigned, and that it is single-threaded, still needs a look. A test should call `loadPic` twice in quick succession and check that the final list holds exactly one set of items and nothing throws.